The background preview branch in the design preview screen declares the same local `backgroundPath` variable in both the image and video cases, only to pass it straight on. The duplication adds noise. The branch should read more simply and keep exactly the same behaviour.

Right now, when `isImage` is true, the code copies `callThemeObject.backgroundPath` into a local and hands it to `binding.imgBackgroundPhone.setImageUrl`. Otherwise it makes an identical local and passes it to `AppUtil.displayVideo` along with `binding.videoBackgroundPhone` and an empty callback. Each local is used once, in a single branch. I could hoist one shared local above the `if`. But passing `callThemeObject.backgroundPath` directly in both calls is shorter still and names nothing extra, so I'll do that.

This is a pure cleanup. The visibility toggles before it and the `handlerEvent()` call after it stay the same. The value is read once per branch, as it is today. If `backgroundPath` is a plain property, inlining the read cannot change its value, though I should confirm it isn't a computed getter. Nothing else in the file should depend on those locals, since they were block-scoped. A test only needs to check that each branch still receives the same path for image and video themes.